The crash and error log buffer still depends on the old network-state listener interface and the old device and file-storage helpers. The rest of the SDK, including the ad cache and the client's network receiver setup, now uses the consolidated listener and utility classes. The log buffer needs to follow so the SDK builds and the buffer can still be registered with the network receiver. Behaviour must not change: logs written while offline are kept on disk, and they are sent once Wi-Fi or mobile data comes back.

Today LogCache implements NetStateListener. In its send path it asks DeviceInfo.isNetworkAvailable whether it can post. If not, it adds the LogEntity to the pendingLogs HashSet and persists the set with FileStore.save under the files directory plus Constants.CACHE_DIR. The failure callback of the HTTP request does the same. loadPendingLogs reads the set back with FileStore.load, walks the iterator to resend and remove each entry, then saves what is left. Two callbacks trigger that reload, onNetworkConnected and onNetworkRestored. onNetworkLost is empty.

The need comes from the surrounding migration. AdClient now registers listeners through NetWorkStateReceiver.getInstance().registerListener, passing both AdCache and LogCache.getInstance(). AdCache already implements com.evrovan.feedads.NetworkChangeListener and uses FileCache. AdClient also reads device details through AdUtils. LogCache is the piece still tied to the old NetStateListener, DeviceInfo and FileStore types. Unless it moves too, the registerListener call probably won't accept it, and its imports would point at helpers the rest of the code no longer uses.

I'm doing a straight migration, not adding adapters or keeping the old interface alongside the new one. Keeping both would leave two listener contracts that the receiver would have to juggle. The changes are: swap the imports, implement NetworkChangeListener, call AdUtils.isNetworkAvailable, and use FileCache.saveObject and FileCache.loadObject in place of save and load. The callbacks need mapping. NetworkChangeListener distinguishes onWifiState, onDataNetState and onNoNetworkState. I'm pointing both onWifiState and onDataNetState at loadPendingLogs and leaving onNoNetworkState empty, which keeps today's rule: any regained connection flushes the backlog, and losing the connection does nothing.

Edge cases. loadObject can return null when no cache file exists yet, and the early return on null has to stay. The cast to HashSet<LogEntity> is unchecked, as before. In AdCache, saveObject is used with an int return value. LogCache ignores it, as it ignored FileStore.save, so a failed write simply leaves the old file. Wi-Fi and data callbacks may fire close together. The reload is not guarded against running twice, so that still needs a look, though the iterator removal and resave keep the set consistent within one run. The cache path and file name stay the same, so logs buffered before the update should still load if loadObject reads the same serialized form. That needs checking against FileCache.

A test should pin down three things. With AdUtils reporting no network, a log ends up in the cache file. Calling onWifiState, and separately onDataNetState, sends the pending entries and rewrites the file. onNoNetworkState changes nothing. It should also cover a missing cache file on reload, and confirm the receiver accepts LogCache at registration.